When a second wallpaper engine is running, for example the preview in the wallpaper picker, hiding it stops the home-screen wallpaper from animating too. Hiding or scrolling one engine should leave every other engine drawing and positioned as it was.

Right now the visibility flag `_visible` and the scroll offset `_xOffset` are fields of the LiveWallpaper service, not of WallpaperEngine. Every engine the service creates reads and writes the same two values. When a preview engine gets onVisibilityChanged(false), the home-screen engine also sees itself as hidden and stops drawing. When the preview gets onOffsetsChanged, it moves the home screen's background as well. I'll move both fields into WallpaperEngine so that each engine keeps its own. The shared _handler stays on the service, and I'll update the class comment to match. I'm not making the whole service single-engine, because the system does create separate engines for the preview and the home screen.

The test builds a host whose engine is scrolled to -720. It then creates a second engine through host.service.onCreateEngine(), resets that engine's offset to zero and hides it. It checks two things. First, after running the host for 200, the frame count rises by 10, so the home engine keeps animating. Second, the pixel at 582,700 is still black, which means the home engine's offset was not overwritten by the preview's zero offset.